The profile screen's click listener for the appearance row and the privacy-policy link is hard to read and maintain. It leans on helpers with unclear short names for null checks, dialog building, array lookup, config lookup, bundle setup and starting the browser, so nobody can tell what it does without tracing each call. The same opaque calls appear in the sibling profile listeners. I want this listener written with clear, standard calls while behaving exactly as it does now: the same appearance dialog and preselected row, and the same Custom Tabs launch of the configured privacy-policy URL.

Variant 0 of ProfileThemeClickListener builds three labels in a fixed order and works out which one is current. It uses the stored "settings_dark_theme" boolean if present, otherwise the stored "settings_appearance" text, otherwise the first label. It then opens a single-choice dialog that preselects the matching row and hands selection to ClickHandler. The default variant reads the "privacy_policy" URL from configuration and builds a VIEW intent carrying the Custom Tabs session extra and the instant-apps flag. Then it starts it. Every step goes through a helper whose name says nothing: mg.i_2.h, builder.f and builder.e on androidx.appcompat.app.c_2.a_2, bg.j_2.z1, com.bumptech.glide.f_2.p0().d, w.h_2.b, and android.support.v4.media.c_2.k. The logic is fine. The problem is that none of it reads.

My fix is to call the real APIs those helpers stand for. That means Intrinsics.checkNotNullParameter for the receiver check, and AlertDialog.Builder with setTitle and setSingleChoiceItems. It means ArraysKt.indexOf to find the preselected row, AppConfig.getInstance().getString for the URL, and BundleCompat.putBinder for the null session binder. Last, I set the intent's data with Uri.parse and call startActivity on the required context. That last helper took the URL, the intent and the context together, and I read it as set-data-then-start. I'll confirm that before relying on it. The preference check moves to AppUtils.hasPreference, so I need to make sure AppUtils exposes that name and that hasPref has no other callers left. I could add a small wrapper to hide the Custom Tabs boilerplate, but the sibling listeners repeat the same steps inline. I'd rather keep this one parallel to them than invent a shared abstraction in the same pass.

ProfileFeedbackClickListener, ProfileLinksClickListener and ActionClickListener get the same treatment, so the naming stays consistent across the profile code. ProfileFeedbackClickListener and ProfileLinksClickListener need the same Uri and AppConfig imports added.

I have to keep a few edge cases unchanged. The "settings_appearance" text may not match any current label, for example after a language change. In that case indexOf returns -1 and the dialog opens with nothing preselected. I expect the old lookup behaved the same, but it is worth checking. The dark-theme boolean still takes priority over the appearance string, and the false default still picks the 2132018647 label. The session extra must still be written as a null binder, because its presence is what marks the launch as a Custom Tabs launch. A missing or empty config value now reaches Uri.parse directly. I'll check how the old helper handled that case and match it rather than change it quietly.

Tests should pin down the appearance dialog first. It should keep the 2132018540 title and the label order, and preselect the third label when dark theme is stored true and the second when it is false. With neither preference stored, it should preselect the first label. When only "settings_appearance" is stored, it should preselect the row matching that text. For the default variant, the started intent should have the VIEW action and data equal to the configured "privacy_policy" URL. Its extras bundle should contain the session key and EXTRA_ENABLE_INSTANT_APPS set to true.